IsConnectedOperation still depends on the old session-flag holder and on an opaque command runner whose result passes through a numbered dispatch object. That makes it hard to read and out of step with the rest of the library, which now reads session state from the shared preferences store and resolves the selected virtual key directly. I want it aligned with those, with the same fail-fast behaviour when the session is closed.

Right now execute checks SessionFlag.isSet(SessionFlag.Key.SESSION_OPEN). If the session is closed it returns a Single error carrying a SessionClosedException that tells the caller to call KAAS#openSession() first. Otherwise it calls commandRunner.run() and maps the result through new DispatchFunction(this, 3). What the index 3 selects is unclear from this class alone, so the behaviour is hidden behind a magic number. Elsewhere the session state now lives in KaasPreferences and is read with isSessionOpen(PrefKey.SESSION_OPEN). CommandRunner exposes selectedVirtualKey(), which SelectedVirtualKeyProvider implements, and DisconnectOperation and CloseSessionOperation are being moved to the same pattern.

I'll swap the injected type to KaasPreferences and keep the field name so the constructor stays familiar. I'll replace run() with selectedVirtualKey() and map the key through an explicit lambda calling invokeIsConnected. I'm not adding a ConnectionChecker step here the way disconnect does, because asking whether we're connected mustn't fail on "not connected". Two edge cases matter. With no key selected (a stored id of "0"), selectedVirtualKey yields an error Single, so execute should surface that on subscription rather than throw. A closed session must still short-circuit before the runner is touched. Tests should pin both, plus the boolean passthrough for a selected key. The DI bindings that supply KaasPreferences and CommandRunner still need a look.